The room-panel tests for an anchor's room (PCLiveActivity, opened through the navigator) cover gifts, the fans' rank, private chat, lucky packages and the offline page, but not the match panel. Nothing checks that a room showing a football match opens the match's live score. The test class also still logs every backend request and has an unused view-tree dump left over from debugging, which clutters the output. The lucky-package test waits on a container's visibility instead of on loaded content. I want the match panel covered, the debugging noise gone, and the lucky-package wait tied to real data.

Today `startBackend` does more than start the stub backend. It wraps the shared OkHttp client from `unnamed.HttpConfig` with an interceptor that prints each request's code, path and query, and for 200 responses the first characters of the body. Next to it sits a static `dumpTree` helper that prints a view hierarchy and is called from nowhere. Both are debugging aids that were never taken out. The interceptor also reaches into global HTTP config, so it can affect later tests sharing that client. I'm reducing `startBackend` to the single `BackendServer.startForApp` call and deleting `dumpTree`. The sibling `dump` helper in the news tests gets the same cleanup.

The lucky-package test currently waits until the fragment's `rl_red_packet` view `isShown()` before it digs out the `LuckyPkgButton` under `layout_parent`. That is a layout-visibility check, not a data check. The container can probably be visible before the packages from the backend are bound, or it depends on visibility rules that have nothing to do with the data arriving. The remaining steps need loaded data, so I'd rather wait for a sign that it arrived. The countdown text in `tv_red_pack_time` works for that: once it has non-zero length, the package data has been applied. The rest of the test stays as it is.

The main addition is a test for the match panel in room 20001. `LiveMatchDetailFragment` is part of the room, and the room's match comes from the backend as a football match. What I expect is that the fragment's `layout_parent` becomes visible and its child fragment manager hosts a live-score fragment in `flContent`. The panel does not appear immediately once the match is known; it shows a while later, probably through a delayed post on the main looper. Polling alone may never advance the paused Robolectric clock far enough. So before waiting I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, which runs any delayed main-thread work in that window. This needs imports for `Looper`, `Duration` and `LiveMatchDetailFragment`.

I'm not chasing the exact delay inside the fragment. Four seconds of idling is a generous bound, and the `waitFor` afterwards absorbs whatever is still asynchronous, such as the backend response. If the fragment's delay is ever lengthened past that, the test fails with the message "the match's live score is not shown" rather than hanging. Two other edge cases need a look. I fetch the fragment right after `openRoom`, so it must already be attached by then or `match` is null. And `match.getView()` must exist before I call `findViewById` on it; openRoom's setup probably ensures both, but I'll check.

For the assertion, I compare the class's simple name to "LiveScoreFootballFragment" instead of importing the class. The test then only pins down that the football variant is chosen, which is the behaviour that matters for a football match. It avoids depending on a package path in another module. Checking for a non-null child alone would also pass if the basketball variant or some placeholder were shown, so the name check is the real guard.

Finally, the class's doc comment should list the match's live score among the panels it covers.